The satellite list adapter and several fragments wrap every `findViewById` lookup in an explicit cast, like `(TextView)` or `(ColumnView)`. These casts add noise and trigger redundant-cast lint warnings. Since the build's `findViewById` is generic and infers the target type from the assignment, the casts should go, with view binding behaving exactly as before.

In SatelliteListAdapter's getView, the row is inflated with a null parent. The six TextViews for type, PRN, L1, L2, elevation and azimuth are each fetched with `(TextView) view.findViewById(...)` and then filled from the satellite's fields. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the casts do nothing. I'm dropping only the casts. I'm leaving the null-parent inflation and the missing view recycling in getView as they are. That would be a separate behavioural change, and this cleanup should stay purely cosmetic.

The same pattern shows up in CorsSettingFragment, ResultFragment, SettingFragment, the star-sky fragments and SecondSbasSatellitesFragment, so I'm cleaning them together. SettingFragment also upcasts concrete fragments to `(Fragment)` when storing them in `mSubFragments`, and those casts are redundant too. The one thing that can break is a call site where inference has no target, such as a chained call. Each lookup here is a plain assignment, so there's nothing to test beyond a clean compile and unchanged UI.